Click listeners are wired through a helper that lives under a crash-handler name, `NativeCrashHandler`, and it is reached through three different entry points: `setClickListener`, `setOnClickListener` and the unclear `aav_`. Anyone reading a fragment or adapter cannot tell what the call does. All click wiring across the app should go through one clearly named helper that uses a single method name.

In this fragment, the success dialog's done button and the submit-limits button both get their listeners through `NativeCrashHandler.setClickListener`. The same job is done elsewhere through `setOnClickListener` or `aav_` on the same object, as in the adapters, `HelpFragment`, `RecipientFragment` and `PickPromoCodeBottomSheetFragment`. A click helper has nothing to do with crash handling, so the name hides what the call does. I am giving it its own home, `common.ClickListenerHelper`, with one `setClickListener(view, listener)` entry point. I am not adding aliases for the old names, which would keep the inconsistency alive.

For this file, that means swapping the `o.NativeCrashHandler` import for the new one and renaming the two call sites. The arguments and the lambdas stay as they are: `closeSuccessDialog(dialog)` and `submitLimits()`. Any other file that still calls the old `setOnClickListener` or `aav_` variants needs the same conversion. Before I trust that the variants were interchangeable, I still need to check whether they did anything extra, such as debouncing. A test should confirm that tapping the done button closes the dialog and tapping submit calls `submitLimits`.